PlinUtil keeps a single PlinBean per instance, and every operation writes into it and returns it. Because of that, a call that fails early, for example on input that is not valid JSON, comes back with leftover fields such as the response from an earlier successful call. A caller that held an earlier result also sees it change when the next call runs. Each operation should return a result that reflects only that call: a failed call should carry nothing from a previous one, and earlier results should stay as they were. SmsUtil has the same problem and needs the same fix.

Right now PlinUtil has one objPlin field, and every public method fills it and returns it. The class comment says this openly: each call writes into the same bean, so a result the caller kept gets overwritten by the next call. Most setters run only on the success path. Only the code and the message are always written, in the finally block. On failure the other fields keep whatever the last call left in them. Take mp_obtenerBancosAfiliadosPlin called with "no es json" after several good calls on the same instance. It correctly reports code 00092, but getResponse() still returns the payload of an earlier call. That is misleading to anyone who checks the response field rather than the code.

The root cause is that the bean lives as long as the PlinUtil instance, not as long as a single call. The fix I want is the smallest one that gives per-call results. At the top of every public method I reassign objPlin to a new PlinBean. This sits next to the local variable setup and before the try, so the finally block always has a non-null bean to write the code and message into. The methods are the affiliation method and mp_desafiliarPlin, mp_envioDineroPlin, mp_recibirCajaArequipaPlin, mp_agendaContactosPlin, mp_obtenerBancosAfiliadosPlin, mp_cambiarCuentaCargoPlin, mp_aliasPorNicknamePlin, mp_obtenerIdentidadPlin, mp_agendaInteroperabilidad and mp_resolverInteroperabilidad.

I considered two other options. One is a reset method that nulls each field, or resetting through the setters at the start of each call. That clears stale data, but it still mutates the object the caller got last time, so an earlier result would change under them. The other is to turn objPlin into a local variable in each method. That is cleaner, but I'd first need to check whether anything else in the class or its callers reads the field. Reassigning the field keeps its meaning as "the last result" and still gives every call its own object. Changing it to a local variable can come later if nothing else depends on the field.

Edge cases are few. An exception thrown anywhere inside the try still lands in the finally block, which writes code 00092 and the message into the new bean. Every other field stays at its default, which is what the caller should see. A result the caller kept from before is no longer touched, because the method now writes into a different object. The comments that say "shared bean" or "not a fresh copy" become false, so I'm rewording them: the class comment, the one above the affiliation method's return, and the finally comments in each method from mp_envioDineroPlin on.

SmsUtil has the same pattern. Its objBean field is created once and reused by mp_envioSMS, and its comment describes the same leftover-field behaviour. I'm applying the same change there: a new SmsBean at the start of mp_envioSMS, and an updated field comment.

For tests, the existing PlinUtilTest already calls several operations on one instance before the non-JSON call to mp_obtenerBancosAfiliadosPlin. I'll keep that result in a variable and assert both code 00092 and a null getResponse(). That pins down that no earlier response leaks through. The connection-refused case reuses the variable and keeps checking 00092. In SmsUtilTest, the connection-refused call to mp_envioSMS should likewise assert 00092 and a null response, after an earlier call on the same instance has set one.